In the WeChat identity registration step, the calls that fetch the user's WeChat identity, bind a phone number and re-check (modify) the phone are keyed by the wrong identifier. They send the task id, but these requests should be keyed by the process instance id. As a result the server may not associate them with the right registration flow.

In RegWeChatIdentityFragment, startIdentityVerify, submitWeChatIdentity and submitWeChatRecheck pass tpid into weChatIdentifier.updateBizPathWx, bindPhoneWx and modifyPhone. The fragment holds both tpid and piid. flowManager.successTask already takes both (tpid, piid), so tpid is the task-level id and piid is the process-instance id. These WeChat identity endpoints are per flow instance, so the first argument should be piid. The fix is to pass piid in all three calls and leave the flowManager calls with tpid as they are.

I'm not renaming the parameters inside weChatIdentifier in this pass. Whether those method signatures still name the argument tpid needs a look, and I should rename them so nobody reverts this by accident. The payment code is being reorganised at the same time, with the payService calls renamed to queryPayUrl and queryPaymentState and the old methods removed from PaymentApi, but that is separate work. A test should check that each of the three requests carries the piid value and not tpid. It should also check that successTask still receives both ids.